The list adapters and views set visibility with raw integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and review. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong number is easy to miss. In the selectable folder adapter and related classes, every such call should read as View.VISIBLE, View.INVISIBLE or View.GONE. Runtime behaviour must stay exactly the same. This matters because the overlay, animated icon, thumbnail and placeholder logic already branches on player state, and readers need to see at a glance which rows hide content and which keep its space.

In SelectableFolderAdapter, the row-binding code toggles several views based on MusicListPlayer state and item availability. When the current content id matches the entry key, the overlay becomes visible. The animated icon shows with a fade loop only when the play state is 1 and the player is playing; otherwise its animation is cleared and it is hidden. Non-matching rows hide the overlay. For available items, the thumbnail is set invisible and the play icon shows with a pulse animation. Unavailable items make the play icon invisible. The record icon is always hidden. Every one of these calls uses a literal 0, 4 or 8.

These literals are the values behind View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them one for one changes nothing at runtime, and the named form makes the difference between INVISIBLE and GONE explicit. That difference matters here. The thumbnail and play icon use INVISIBLE, so they keep their layout space while the other one shows. The overlay, animated icon and record icon use GONE. I need to map each value carefully, 4 to INVISIBLE and 8 to GONE, and never collapse the two. I considered introducing local constants or a helper that takes a boolean. I prefer the framework constants because they are the standard names, they add no indirection, and the branching already says when each view shows.

The same pattern appears in FolderListAdapter2, RegisteredDeviceAdapter and AlbumView, so I'm applying the identical substitution there to keep the codebase consistent. The View class must be imported in each file; in this adapter it is probably already referenced, but I still need to check the import. The other numeric arguments, such as the gravity value passed to setGravity in AlbumView, are a separate concern, and I leave them alone.

Since behaviour is unchanged, a test should pin down the existing visibility states. For the playing row, with play state 1 and playing, the overlay and animated icon are VISIBLE. For the current row otherwise, the animated icon is GONE. A non-current row has its overlay GONE. An available item has the thumbnail INVISIBLE and the play icon VISIBLE, an unavailable item has the play icon INVISIBLE, and the record icon is always GONE.